The scan-session details kept by versioned items use their own method names for reading, replacing and comparing the found repository, unlike the shared details contract used for scanned changes. Scan sessions should follow that same contract, so both kinds of details are handled one way.

Today ScanSession has its own vocabulary. getKey returns the directory used for equality, get returns the found repository (nullable), and addRepository replaces it. AbstractVersionedItem reads the repository through get() in both getStatus and getFileInfo. RepositoryRefresher stores the reopened repository with addRepository. Meanwhile Details describes the same idea with getId, getNode and setWorkingCopy, but it is fixed to WorkingCopy. I am making Details generic over the node type and having ScanSession implement Details<Repository3>. Keeping a parallel set of names would leave the two drifting apart.

The cost is renaming the callers. AbstractVersionedItem switches to getNode(), RepositoryRefresher to setWorkingCopy, and ResolvedItem's equality check to getId(). Other users of Details<WorkingCopy> probably need their type argument filled in, which still needs a look. getNode is declared @NotNull on the interface, but ScanSession returns null until a repository is registered. getFileInfo keeps its null check and throws in that case. A test should pin down that getFileInfo still throws before registration, that items with the same directory still compare equal by id, and that a refresh is seen through getNode.